The static inflate and bind helpers on ItemNormalRibbonGridEpisodeBinding still look up their default binding component through a project-specific holder, the data.binding package's BindingComponentHolder and DefaultBindingComponent. The sibling binding classes are moving off those helper types. This class should do the same and get its default component from the standard androidx data binding library. That keeps the bindings consistent and lets the custom holder dependency be dropped.

Three static entry points read data.binding.BindingComponentHolder.defaultComponent into a local typed as data.binding.DefaultBindingComponent: the three-argument inflate, the one-argument inflate, and bind(View). Each method then ignores that local and forwards a null component to its overload. So the lookup has no effect on behaviour. It only ties the class to the custom holder type, which the other ribbon and sign-in dialog bindings are replacing with androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep the same shape here and swap in DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. This class writes its types fully qualified, so I use fully qualified androidx names to match. I don't start passing the component on, and I don't delete the local. Either would change behaviour or style and go beyond the migration. The forwarded null stays as it is.

Other bindings still on data.binding or bindings.core need the same treatment. After that, the old holder classes should be checked for remaining users before they are removed. Since the lookup result is unused, a test only needs to confirm that each of the three entry points still returns a binding for the layout and works when no default component has been set.